Typing into the quantity field, or into the capped amount field, can crash the app. If the text is still not a valid integer after cleanup, for example a value too large for an int or a stray non-digit, a NumberFormatException is thrown out of the input callback. Such input should be silently ignored and leave the stored value as it was, the same way over-limit values already are.

In UiActionHandler, the quantity branch calls Integer.parseInt on ComposeDefaults.sanitizeNumber(str) and accepts the text only if the result is at most 99999. The amount branch, when num is non-null, calls Integer.parseInt on obj4 and compares it to num.intValue(). Both comparisons sit inside if-conditions with nothing around them. Any text that parseInt rejects therefore escapes as NumberFormatException. That includes a digit string past int range, which someone can produce just by holding a key. The existing comment even says non-numeric text "throws".

I want to parse into a local variable inside a try block and return from the catch. An early return keeps the state exactly as it is, which matches how over-limit input is treated now. I'm not adding a regex or length check before the parse, because parseInt is already the judge of what counts as valid. The comment needs updating to say invalid text is ignored. Tests should check that an int-overflowing string and a non-numeric string leave booleanState2 and the amount callback untouched, and that values at 99999 and at num are still accepted. In the quantity branch the empty-string guard still runs before the parse.